The generated protobuf message classes expose their real work through methods with suffix names like newBuilder_2, build_2 and decode_2, each wrapped by the overridden newBuilder, build and decode. The names say nothing about intent, read like accidental duplicates, and make it easy to call the wrong one or assume they differ in behavior. I want these public helpers renamed to descriptive names consistently across the message classes, starting with SearchUserResponse and its nested FoundUser, without changing what any of them do. The goal is readability and safer use for anyone calling the builders and adapters directly.

Right now SearchUserResponse and its nested FoundUser each carry a pair of methods for every entry point. The overridden newBuilder calls newBuilder_2, which makes a fresh Builder copied from the message. The adapter's decode override calls decode_2, which runs the beginMessage/endMessage loop and finishes with builder.build_2(). The Builder's build override calls build_2, which constructs the message. For FoundUser, build_2 is also where the required-field check lives, throwing IllegalStateException when is_contact or user is null. The redact methods on both adapters go through newBuilder_2 and build_2 as well. The wrappers only add MethodCollector.i/o bracketing around the delegation.

The "_2" names are the problem. Someone reading the class can't tell whether build_2 differs from build, and for FoundUser it matters that build_2 is where validation happens. I'm going to give each one a name that says what it does. newBuilder_2 becomes toBuilder, since it returns a builder seeded from this instance and that is the usual name for it. decode_2 becomes decodeMessage. build_2 becomes buildMessage. The names should be the same in every message class so a reader picks up the pattern once. The RoomGetRvcTokenRequest, GetNTPTimeRequest and NeoGetBannersRequest classes get the same three renames in this pass. Other message classes probably follow the same layout and still need a look.

I could fold the bodies into the overrides and drop the extra layer. I won't do that here. The newBuilder and decode overrides in this file return Message.Builder and Object, while the helpers return the concrete Builder, SearchUserResponse or FoundUser. Callers such as redact depend on those concrete types, for example when they assign builder.user or read builder.found_users. Merging would mean casts or changed signatures, and the separate MethodCollector ids around each layer would get tangled. A plain rename keeps the method count, the types and the instrumentation as they are.

A rename is only safe if every call site moves with it. Inside this file that covers the two newBuilder overrides, both decode overrides, both build overrides, both decodeMessage bodies and both redact methods. Those redact methods call toBuilder and buildMessage on both FoundUser and SearchUserResponse. The comments that mention build_2 need updating too: the decode note about a missing tag 2 making the build throw, and the found_users setter note about the list being held by reference until the build copies it. Stale names in comments would mislead the next reader. Anything outside this file that calls newBuilder_2, decode_2 or build_2 directly will stop compiling, so I need to search the project for the old names. Behavior should not change at all.

For edge cases, the renamed FoundUser.buildMessage must still throw IllegalStateException when user is missing. decodeMessage still seeds is_contact to false so a missing tag 1 builds. SearchUserResponse.buildMessage still has no required-field check, so an empty builder gives a response with no users. The found_users setter still rejects null elements but keeps the caller's list by reference until the build.

Tests should pin that behavior. They should round-trip a SearchUserResponse with a couple of FoundUser entries through encode and decodeMessage and get an equal value back. Decoding a FoundUser without tag 2 should still throw IllegalStateException. redact should still clear unknown fields at both levels. toBuilder().buildMessage() should produce an equal message, and changing that builder should leave the original untouched. A compile check across the whole project confirms no old names remain.